The data label layout code no longer lines up with the classes it uses. The label's styled shape, the brush's method for adding a child group, the box builder's group field, the angle helper on ShapeBounds3, and the primary context's base-extent field have all been renamed elsewhere. This file still uses the old names, including constructing Node2, which is now an abstract document node. I want data label layout to build again and to place, offset and clamp labels exactly as it does now, with comments that name the right types.

Right now the label-building path in DataLabelLayout makes a blip object from the label's layout, values, text properties and the path state's styles. It hands that blip to BoxBuilder.buildLayout, adds the resulting group to the shape brush, and measures it with a BoundsCalculator. When property 9 is set, it places a second group beside the text and shifts the text group right by that item's right edge plus the path state's spacing. Later, labels that belong to a series are kept inside bounds and offset by a rectangle built from the primary context's bottom edge. keepInsideBounds translates by an inset rectangle taken from the context and clamps against that same base rectangle.

The trouble is names, not logic. Node2 is now an abstract node class with sibling helpers, so calling new Node2(...) for a chart label cannot be right. The styled label shape probably had a clashing name and now has its own, StyledShape. The brush's group-adding method is now add. The box builder exposes its group as add. ShapeBounds3.distanceAt is now angleDelta. The primary context's bottomEdge field is now baseAdvance. The inset rectangle the layout context used to expose as bounds is now tertiary. All of these references in this file need updating.

I am doing this as a plain rename at each call site and not by adding old-name shims in those classes. Shims would keep the Node2 confusion alive and leave two names for the same thing. Nothing in this file's control flow needs to change. The lazy creation of the StyleMapReader on the path state stays where it is. I still need to update its comment to say StyledShape, because the comment explains why both the shape and keepInsideBounds share that reader.

The renames I trust least are the ones where the new name does not obviously mean the old one. The first is tertiary for the inset rectangle, which keepInsideBounds uses to translate the label before cropping. The second is baseAdvance for the edge value used both in the series offset and in keepInsideBounds' base rectangle. The third is angleDelta for the corner computation: the loop takes the minimum over start angles and the maximum over end angles, then centers between them. I need to confirm in those classes that each field or method carries the same value and sign as before. If tertiary were a different rectangle, labels would clamp against the wrong area with no compile error to warn me.

I also have to make sure the property-9 path now sets the translate on the group it just added, designer.add.transform. The item's bounds still get a fresh Matrix2 translated by the designer's height minus the item's offsetY plus result.y. Other call sites of these renamed members, in files I am not touching here, probably need the same treatment. I should search the project for remaining uses of the old names.

For tests, I want a label with series data where the text position and final bounds stay unchanged after the rename. I also want a label with property 9 set, to check that the legend-key-style group sits left of the text with the expected spacing. I want a label near the plot edge that gets clamped, to prove keepInsideBounds still reads the same inset and base rectangles. A pie-style case would exercise the corner loop and show the label center between the min and max angle deltas is unchanged.